Two Robolectric tests simulate the system answering a runtime permission request. Each repeats the same block inline: build the result intent, call the activity's hidden dispatch method through reflection, then idle the looper. The copies are verbose, easy to get subtly wrong, and more tests will need the same step. I want a single shared way for any test to deliver permission results to an activity.

Today LibBaseTest and ContactTest each build an Intent holding EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Each then invokes the activity's private dispatchRequestPermissionsResult(int, Intent) through ReflectionHelpers with the request's code, and follows with idle(). That dispatch is what lets the activity accept requests again. Only the results array differs between the copies: one passes zeros sized to the requested permissions, the other passes a single chosen result. Both tests already extend AppTestBase, so the shared home is that base class. I'll add a helper there taking the Activity, the ShadowActivity.PermissionsRequest and the result array, so callers keep deciding what the system says.

Granting permissions on the application shadow stays with the caller. LibBaseTest grants unconditionally and ContactTest only on PERMISSION_GRANTED, so the helper should only dispatch and idle. I'll move the imports into the base class: Activity, PackageManager, PermissionsRequest, ReflectionHelpers and ClassParameter. LibBaseTest and ContactTest then drop ReflectionHelpers and ClassParameter. LibBaseTest also drops PackageManager, but ContactTest still uses it for PERMISSION_GRANTED, so it keeps that import. The existing assertions on device id, and the rationale path in ContactTest, should pass unchanged through the helper.